The intermediate work files that the converter stages pass between each other are named with bare string literals that are repeated across classes, for example "jw_shared.2po" in Segmenter. If one stage renames a file, the reader silently breaks. Each file name should have a single shared definition.

In Segmenter, the shared-ways input file is built as new File(workDir, "jw_shared.2po") in two places: once where the shared vertex map is sized from tileManager.getNumberOfSharedWaysNodes(), and once in the branch where tile is null and nWays comes from getNumberOfSharedWays(). That name has to match whatever the Joiner writes. Nothing ties the two together except the literal being spelled the same way in both classes. GraphBuilder has the same coupling with Segmenter's "sw_all.2po" and "sv_all.2po".

I'll refer to Joiner.WAY_FILENAME_SHARED in both Segmenter spots so that the producer owns the name. I'll also have GraphBuilder use Segmenter's segment and vertex filename constants. The value should stay "jw_shared.2po", so existing work directories still resolve. Joiner probably needs that constant, and its own write path should use it too; I still need to check that. A test should confirm that Segmenter opens exactly the file the Joiner writes for shared ways.